The image-folder screen in the vault app (Fragment_Home_Images) no longer builds against the project's real libraries. It relies on storage-document and file-reading helpers that are not available. It also calls Picasso, the support action bar and the search view's query listener through short method names that the public APIs do not offer. The screen should build and behave as before. Thumbnails should still load with a grey placeholder, the up arrow should still show, and typing in search should still filter the grid. The static list the grid displays should also get a name that says it holds the filtered images.

Right now this activity imports SafDocument and FileBytes from small helper packages and keeps a static folderDocument of that type. Its thumbnail loader calls g, h and a on Picasso's request builder. It checks F() before setting the title and calls s(true) on it. The anonymous SearchView.OnQueryTextListener implements methods called a and b. The sibling vault activities import the same two helper names from different packages (fileutil, fileio, storage, saf). It is unclear what those packages are meant to be, and I don't want to build on them.

The result is code that can't compile. Listener methods named a and b don't override anything on OnQueryTextListener. The single-letter builder calls don't line up with Picasso's public request API. I can map each one from how it is used. The call that takes R.drawable.grey2 is placeholder, the one that takes 256, 256 is resize, and the argument-less one after it is centerCrop, which is fine because a resize precedes it. F() guarded by a null check and followed by a boolean call is getSupportActionBar() with setDisplayHomeAsUpEnabled(true). In the listener, the method that stores searchQuery and calls filterImages is onQueryTextChange. The one that returns false is onQueryTextSubmit.

For the helpers, I'm switching to androidx DocumentFile and Guava's Files instead of writing my own SafDocument and FileBytes. DocumentFile already offers fromTreeUri and findFile with the shape this code uses, and findFile's result still supports getUri(). Files.toByteArray(File) reads a whole file into a byte array, which is exactly what FileBytes.readAll did for the encryption step. Standard classes mean no wrapper to maintain, and every activity gets the same types. The sibling screens move to DocumentFile as well. There, calls like fromUri and findChild become fromTreeUri and findFile.

I'm renaming imagePaths to filteredImagePaths because it is the adapter's data set. filterImages rebuilds it from allImagePaths using a case-insensitive match on the file name. The rename has to reach every use: getCount, getView, filterImages, onItemCheckedStateChanged, the loader's onPreExecute, doInBackground and onPostExecute, onDestroy, the removals after each successful encryption, and the empty-list check in the encryption task's onPostExecute. The field is public static, so other classes may reference it by the old name. That still needs a search across the project.

There are a few edge cases. If pref_uri is empty, Uri.parse("") goes into DocumentFile.fromTreeUri, and how that behaves and what it returns needs a check. folderDocument.findFile(filename) can return null, and resultDocument.getUri() is used later in that branch, so I need to confirm a guard covers it. Files.toByteArray throws IOException, but both call sites sit inside a try that catches Exception, so error handling stays as it is. The getSupportActionBar() null check keeps the title and up arrow optional.

Outside this file, the build probably needs the androidx documentfile artifact and Guava declared if they aren't there already. The other screens need the same type and listener renames. I'll verify at least that the project compiles. Beyond that, I'll check that typing in search narrows the grid by file name regardless of case, and that thumbnails show the placeholder and a 256-pixel center crop. I'll also check that the up arrow appears, that moving images to the vault removes them from the displayed list, and that the screen closes when the list becomes empty.